The marketing tab of the notification centre (screen 2002, the toolbar bell after log-in) does not work properly. Opening the tab, the page that lists the app inbox cannot get its view model, because it looks for an owner two fragment levels up, and the screen is attached directly to the activity. Tapping a message records it as read and viewed, but the list and the tab's unread badge stay as they were. The tab should list inbox messages, and a tap should mark the message read and clear the badge. A test should cover this.

MarketNotificationFragment gets its MarketNotificationViewModel through an owner lambda that calls requireParentFragment().requireParentFragment(). That only works when the page sits two fragment levels deep. The notification screen is attached straight to the activity, so the page's parent is the pager fragment, and there is no grandparent. The second requireParentFragment throws when the view model is first touched, and the marketing tab cannot show anything. The fix is to scope the view model to requireParentFragment() alone, which is the pager that holds the page. It still outlives the page as the user swipes between tabs, and it is the pager that shows the badge. I'll update the KDoc on that property to match.

The second gap is in NotificationClickListener. After opening the link and updating the unread indicator, it pushes the viewed and clicked events to CleverTap and stops there. Nothing reloads the list or recomputes the tab badge. MarketNotificationAdapter already takes a refreshed callback that does that reload, but it is private. I'll make it a public val so the listener can call adapter.refreshed() as its last step. I'm not building a separate notify path, because the adapter's owner already knows how to rebuild. I'll also extend the listener's doc comment.

For the test, I'm adding to NotificationCentreTest because it already brings up a logged-in main screen. I'll seed the CleverTap inbox directly by clearing inboxController.messages and adding one CTInboxMessage titled "Weekend offer", so the tab has exactly one unread item. Then I open screen 2002 and wait for NotificationPagerFragment to have a view. I find the TabLayout and assert that tab 1's badge number is 1. I select that tab and wait for the MarketNotificationFragment's RecyclerView to hold one child. I check that the row shows the title, click the row, and assert that offer.isRead is true.

Finally the test waits for the badge to become invisible. The refresh may post asynchronously, so waiting is more reliable than checking once right after the click. Waiting for childCount == 1, and not just for any RecyclerView, also avoids racing against the empty state before the list binds.